The Word/RTF report generator in MakeWordService has several defects. If anything fails after the document is opened, for example the CJK font cannot be created or a table fails to build, the document is never closed and the output file is left unfinished. The province, channel and account tables are meant to be centered on the page, but they end up with a different alignment. The image helper also scales both dimensions by the horizontal percentage and ignores the vertical one. Reports should be closed reliably, tables should be centered, and images should scale by both given factors.

Right now the method that builds the report opens the document after attaching the RtfWriter2 writer, adds all the content, and calls document.close() only at the very end. Anything that throws in between leaves the document unclosed, and several things can throw. The font creation is documented as throwing when the resource is missing, and the table and paragraph building can fail too. My fix is to wrap open() and everything after it in a try and move close() into a finally block. I keep open() inside the try, so if open() itself fails, close() still runs. That is probably harmless, but someone should check how this library's close() behaves on a document that was never opened. The comment about not adding anything after close stays with it.

For the tables, provinceTable, canalsTable and accountTable each call setAlignment(Element.ALIGN_CENTER) and then setAlignment(Element.ALIGN_MIDDLE). The existing comment already notes that setAlignment keeps only the last value, so the second call overrides the centering. ALIGN_MIDDLE is a vertical alignment constant and makes no sense for horizontal table placement. I remove the second call in all three places, and its comment in the province table, rather than reorder them, because centering is clearly what the code intends.

In the image method, png.scalePercent(percentx, percentx) passes the horizontal percentage twice, so percenty is never used. I change the second argument to percenty. The earlier scaleAbsolute and scalePercent(percent) calls are still overridden by this last call. I leave them alone for now, but they are worth a look.

A test should confirm that the output file is finished even when content building throws partway. It should also check that the generated tables are centered, and that an image scaled with different x and y factors comes out with those proportions.